Several names across the codebase are misspelled or misleading. In DummyCookieActivity the header iterator is spelled "hearderFieldsIter", and similar unclear names appear elsewhere. The names should be corrected to say what they hold, so the cookie and event code reads clearly and is easier to maintain, with no change in behaviour.

Right now DummyCookieActivity walks the header field keys of the URL connection through an iterator named hearderFieldsIter. It matches "Set-Cookie" case-insensitively, and the null status-line key never matches. The name is only a typo. I rename it to headerFieldsIter in the declaration, the hasNext check and the next call. Logic, comments and the case-insensitive comparison stay as they are.

CookService has the same loop with the same typo, so I fix it there too for consistency, along with the other renames in that sweep. The rename of the AuthenticationHelper field to cookieNames is a public static field, so every reference has to change together or the build breaks. That means CookService and AlarmService, and probably other callers that still need a look. Since nothing changes at runtime, no new test is needed. A successful compile and the existing cookie-handling tests, if any exist, are enough to confirm it.